The invoice details screen no longer lines up with the shared UI components and view model it calls. Its header buttons, spacer, snackbar call, reminder callbacks and tab bar all use argument names that those APIs probably no longer accept, so the screen likely fails to build. The screen should compile against the current signatures with no change in behaviour. The Reminder and Payment buttons, the reminder success and error snackbars, and the tab bar tied to the pager should all work as they do now.

The header row holds two WalkiesInlineButton calls. The Reminder button switches sendReminderLoading on, calls viewModel.sendReminder, and on completion switches loading off and shows a snackbar. On success that snackbar is marked as a success; on failure it reads "Sorry something went wrong". The Payment button only raises a flag. A SpaceW sits between the buttons, and WalkiesTabBar gets pagerState so tab positions map straight to pager pages. The argument names are the problem: text/startIcon, onSuccessEvent/onErrorEvent, isSuccess, space, and selectedIndex look out of step with the current component and repository signatures. The tab pages are being reworked against IconCard's vector/subtitle names in the same effort, which points to the same cause.

I'll rename the arguments at each call site and leave the components alone. That means title and icon on the buttons, onSuccess and onFailure on sendReminder, confirmationIcon = true on the success snackbar, width on SpaceW, and pagerState on WalkiesTabBar. The values and lambda bodies stay exactly the same, so loading still resets on both paths, button weights still split the row evenly, and the error snackbar still shows no confirmation icon. I still need to confirm that confirmationIcon keeps the old success styling, and that WalkiesTabBar, given a pager state, still follows the tab order the page mapping in InvoiceDetailsPagerContent expects. A test should check that both sendReminder outcomes clear the loading state and show the right snackbar, and that choosing a tab opens the matching pager page.